The invite-sharing screen (ShareInviteActivity) reaches its reactive and string helpers through classes and methods with meaningless names: `b_2.a`, `d_2`, `c_2`, `f`, `d.a.k.a_2.a()`, and `e.a.a.a.a_2.b`. Nobody can tell what the two network calls behind claiming the invite award and loading invite info actually do. This makes the screen hard to read, review and maintain. It should be written against the real RxJava and Apache Commons Lang APIs under their normal names. Both requests should keep behaving as they do now: the HTTP call runs off the main thread and the result is handled on the main thread.

`requestAward` and `loadInviteInfo` in ShareInviteActivity have the same shape. Each creates a stream with `b_2.a(new d_2<String>() {...})`. Inside `subscribe`, it takes a `c_2<String>` emitter and posts to an invite endpoint through `OkhttpUtil.post`. On a successful response it reads the body, checks it with `e.a.a.a.a_2.b(value)`, and calls `onNext` and then `onComplete`. The chain continues with `.a(d.a.k.a_2.a())`, then `.a(AndroidSchedulers.mainThread(), false, 100)`, then `.a(new f<String>() {...})`. That last observer has `onSubscribe` and an `onNext` that repeats the same string check before logging and parsing with fastjson. The `AndroidSchedulers` and `Disposable` imports are already real `io.reactivex` names, which makes the odd ones stand out more.

The problem is only readability. The single-letter classes and methods hide what each step is. From the way they are used, I read them as follows. `b_2.a` is probably `Observable.create`. `d_2` is `ObservableOnSubscribe`, `c_2` is `ObservableEmitter`, and `f` is `Observer`. The chained `.a` calls are probably `subscribeOn`, `observeOn` (the overload with delayError and bufferSize) and `subscribe`. `d.a.k.a_2.a()` is most likely the io scheduler. `a_2.b` on a String is most likely a non-empty check. The other files I am converting in the same pass follow the same pattern, and they confirm this mapping is consistent across the project.

I map each call one-for-one instead of restructuring. I could collapse these near-identical request blocks into a shared helper, or switch to a different async approach. Both ideas would change behaviour and widen the review, and the goal here is that the screen works exactly as before. So I keep `Observable.create(new ObservableOnSubscribe<String>())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread(), false, 100)` with the same delayError and buffer arguments, and `subscribe(new Observer<String>())`.

In this file I write `org.apache.commons.lang3.StringUtils` and `io.reactivex.schedulers.Schedulers` fully qualified at the call sites. The old code already referred to `e.a.a.a.a_2` and `d.a.k.a_2` inline, and this keeps the import block limited to the four RxJava types. The `onFailure` callbacks declare an `IOException e`, so a bare `e.` prefix in scope would be confusing. Writing full package names avoids that.

For edge cases, `StringUtils.isNotEmpty` returns false for both null and the empty string. That matches how the old check gates `onNext`, in the emitter and again in the observer. A whitespace-only body still passes, as I expect it does now, and fastjson's parse inside the existing try block handles whatever follows. The emitter and observer method signatures (`onNext`, `onComplete`, `onSubscribe`) keep their names, so the bodies need no edits beyond the types and the check. I also need to confirm that the project actually depends on commons-lang3 and on the RxJava 2 artifacts. If it doesn't, these references won't resolve. The same conversion applies to the sibling activities and to PayJob, where the response accessors and fastjson calls also need their real names.

To verify, the project must compile with no `d.a.*` or `e.a.a.a.*` references left. Beyond that, a test should show three things for both methods. A non-empty successful response reaches `onNext` on the main thread and is parsed. An empty body never reaches `onNext`. The network call itself runs on an io thread, not the main thread.